The string-reversal helpers in MathStringUtils (reverseText1 through reverseText4) reverse their input twice and throw the second result away, and the same pattern recurs in reversal helpers across several other utility classes. Each call allocates an extra StringBuilder and string for nothing, and readers are left wondering whether the unused variable matters. I want each helper to do the reversal once and return that result. What callers see must not change: the same reversed string comes back, and a null argument still fails from the StringBuilder constructor as the doc comment says.

Right now each reverseTextN in MathStringUtils builds a StringBuilder from t, reverses it into r, and then builds a second StringBuilder from t and reverses it into x. Only r is returned. The value of x is never read, so it is pure dead work: an extra allocation, an extra reversal, and an extra string on every call. Both builders are created from the original t, and reversing b does not touch t. So x and r hold the same content, and dropping x cannot change the result.

I considered collapsing each method to a single expression, or routing the four copies through one shared helper. The code already suggests duplication is normal here, though. The isPalindromeTwoPointer and sumAccumLoop variants are repeated verbatim, and the other classes keep their own copies too. So I'll just remove the redundant second reversal and leave each method's shape, names and one-line layout alone. That keeps the change small and easy to review across the many files that share the pattern. In some of those files the kept variable is the second one, r2 rather than r1. Either way, the rule is to keep whichever variable is returned and drop the other.

For edge cases, a null t still throws from new StringBuilder(t) in the first statement, which matches the doc comment. An empty string still returns empty. Surrogate pairs are handled by StringBuilder.reverse exactly as before, because that call is unchanged. The same cleanup needs to happen in the other utility classes with this pattern, and the rest probably still need a look. A test should pin down that each reverseTextN returns the exact reversal for an ordinary string, an empty string and a string containing a surrogate pair, and that null throws NullPointerException.